The game rules and the computer player have no direct tests. Checking them means playing through the app screens. The minimax search also scores its leaf positions for the wrong side. Unit tests should set up exact board positions so that legal moves, flips, game over and the computer's choice can be checked without the UI. The two-player dialog should also be easy to reach from tests.

The test helper class Play can already launch StartMenu and follow it to the next screen with next. Each screen test then repeats the same steps, so I'll add a helper that clicks the twopl button and returns the MultiplayerDialogClass. The new rules tests need something different: a way to set up any position on a GameBoard's String[][] cells. A small lay method does this. It takes one string per row, with '.' for an empty cell and any other character written as that letter. Rows that are not given come out empty, which keeps endgame and edge positions short to write. Each cell is overwritten, not merged, so the opening discs are cleared.

These tests also cover the AiAgent bug. At the depth limit, evaluation and greedyEvaluation were called with myColor. They should be called with otherColor(myColor), because every other value in the search is scored for the maximizing side. The tests should check the following: the opening's four black moves, flips in all bracketed lines but not unbracketed ones, refused illegal moves leaving the board unchanged, game over only when neither side can move, and the hard search picking the winning endgame move without changing the board.